The list-refresh code in the multi-link fragment is hard to follow because of its local names. The filtered list of type-"2" binds is called multiDeviceBindList1, it has a second alias with "final" in its name, and the element it is compared against is multiDeviceBind1. These names say nothing about what the values are. Several sibling screens have the same kind of numbered or generic names. I want these locals renamed to say what they hold so that later changes are less error-prone. Filtering, the empty view, the skip-if-unchanged comparison and the adapter update must behave exactly as they do today.

When the server list parses, the method keeps only binds whose getDevBindType is "2" and puts them into multiDeviceBindList1. If that filtered list is empty, it is set on the adapter directly and the empty view is shown. Otherwise it takes a snapshot of multiDeviceBinds and runs a comparison on a ThreadPoolManager thread. The comparison checks size first, then checks elements in order with equals. If it finds a difference, it posts setList and showComplete back. Inside the lambda the list is only reached through finalMultiDeviceBindList1, which is a second reference to the same object.

That alias looks like a leftover from having to capture an effectively-final local. multiDeviceBindList1 is assigned once and only has elements added before the branch, so it is already effectively final. The lambda can capture it directly. I'll give it one descriptive name, linkBinds, and drop the alias. I'll also rename multiDeviceBind1 to currentBind, so it is clear which side comes from the snapshot of what is currently displayed. I'm keeping the structure as it is, including the thread hop and the post. Folding the comparison into a helper or switching to a diff utility would change behaviour, and this is meant to be a naming-only change.

The main edge case is capture. If any later edit reassigns linkBinds, the lambda stops compiling, and that is the guard I want. The object handed to setList is the same one that was compared, just as before. The empty branch still passes the filtered list itself to the adapter. The log message in the loop still reads from currentMultiDeviceBinds.get(i), so its output does not change.

The same cleanup goes into related screens. In GroupFragment, binds1 becomes groupBinds. DeviceFragment gets roomTabs and isLivingOptOpen, plus a named item-type constant in place of 0; I still need to confirm that DEVICE_NORMAL really equals 0. HistoryPop and TimingInfoActivity get parameter and field renames, and the doc comments that mention the old names need updating too. For tests, the existing behaviour is what should be pinned down: an empty filtered result shows the empty view, an identical list skips the adapter update, and a differing list updates the adapter and calls showComplete.